This game has four small, unrelated bugs that players notice. On one level, the hint hazard near the top right has zero width, so its hint never fires. After state 7 is entered from that transition branch, the menu keeps a stale selection instead of starting on the first entry. The bottom HUD draws its message text even in states 5 and 421, where it should stay hidden. And when the enemy lands on a prop, a leftover hold timer carries into state 48. All four should behave correctly.

In the level setup there is a hint Hazard with hintTexts[4] and type 7. It is built with x bounds 405 to 405, a zero-width region, so the player can probably never overlap it. The hazard three entries before it with hintTexts[31] uses 405 to 435. So 435 is the consistent right edge, and I'll use it rather than inventing a new width.

The bottom HUD check reads `state != 5 || state != 421`. That is always true, because no state equals both values, so `message` is drawn in every state. What's meant is "neither 5 nor 421", which needs `&&`. I'm not touching the clip or background image draw, since those should still run in every state.

The two resets are about stale state. The branch that switches to state 7 clears lastSaveTime and lastMillis but leaves menuIndex alone. The menu then probably opens with whatever index was last used, so I'll reset it to 0 there. In the enemy landing code, the enemy moves into state 48 after canClimb is copied from the Prop, but holdTimer keeps its old value. State 48 probably counts on that timer, so it needs to start from 0. I should check that nothing else sets holdTimer before state 48 uses it, and that nothing expects the old value.

Tests should check four things. Walking into x 405–435 near rows 40–85 shows hint 4. Entering state 7 from that branch selects menu entry 0. No message text appears in states 5 or 421 but it still appears elsewhere. State 48 behaves the same whatever holdTimer held before.